The location-request failure path in the car screens calls helpers that do not line up with the car screen base class. It uses `showFormattedMessage` with named `resId`/`args` and an array, and refreshes through `invalidate(true)`. The "location not found" message, with its brand name, should still appear on the failure screen, and that screen should rebuild to show it, matching how the other car screens report errors.

In `LocationRequestAction`, the failure callback reports the throwable through `NonFatalLogger` and then calls `failureScreen.showFormattedMessage(resId = ..., args = arrayOf("Sample Brand"))` followed by `failureScreen.invalidate(true)`. The sibling listeners are moving to the companion extensions on `BaseChevronCarScreen`, namely `showFormattedMessage` and `showErrorMessage`. From the call shapes, `showFormattedMessage` takes the resource id and the arguments positionally, probably as a vararg. Those screens also refresh with `setContentDirty(true)` rather than `invalidate` or a `contentDirty` property.

I'll import both companion extensions, the same pair that `MapScreenRequestLocationFailureListener` and `FuelingScreen` import. I'll pass `R.string.location_not_found_error_message` and "Sample Brand" positionally and swap the refresh for `setContentDirty(true)`. I avoid named arguments because I'm not sure the companion function keeps the old parameter names. A check should confirm that a failed location task still logs the non-fatal and shows the formatted message with "Sample Brand". It should also confirm that the failure screen gets marked for rebuild so the message actually appears.